The notice screens and related chat activities call dialog, action bar and pager APIs through single-letter method names such as builder.b(...), actionBar.d(true) and viewPager.a(this). The observer hook is named requestRecommend, which says nothing about its purpose. This makes the code hard to read and maintain. The calls should use the standard AppCompat and AndroidX method names, and the hook should get a name that says what it returns.

In this activity, clear() builds an AlertDialog through calls like b("警告"), a(message), b("确定", listener), a("取消", null) and c(). The same letter is used for different things: b sets the title and also the positive button, and a sets the message and also the negative button. The toolbar setup calls actionBar.d(true) and e(false). I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I pick each name from the argument shape and from how the call is used.

The override requestRecommend returns the event names the activity listens for, so I am renaming it getObservedEventNames. This is an override, so the declaration in BaseObserverActivity has to change together with every subclass: ActGroupNotice, ActContcatDetail, ChatContactActivity and probably others. Otherwise the @Override annotations will fail to compile. ChatContactActivity's comment that names the method needs updating too. Its ViewPager listener and FragmentPagerAdapter overrides get the same renaming. Behavior should not change. A build is the main check, and a manual test should open the clear dialog and confirm that records are still cleared and that "ttim.friend.notice" events still arrive.